When a login reply can't be parsed, or lacks an expected field, the progress dialog closes but the login screen is never told anything. The user is left with no message and no way to know it failed. The screen should always get a failure message instead.

Today, in onPostExecute of LoginTask, any non-null response dismisses the progress dialog before parsing. Then, if building the JSON or reading "result" or any stored field throws a JSONException, the catch only prints the stack trace. loginInterface.setCallBackUserData is never called on that path, so the screen gets no callback. The comment hints that a failed request leaves the response as "" rather than null. If so, a network failure also reaches this catch and goes silent.

The fix is to call setCallBackUserData with a generic "Something went wrong. Please try again!" inside the catch. A null check alone wouldn't help, because an empty string is non-null and fails only at parse time. The same callback gap exists in UpdatePasswordTask and VerifyEmailAsync, so their catches get matching calls. The two comments in LoginTask that describe the callback as skipped need updating. Tests should feed "", malformed JSON, and a success reply missing "lat". Each should produce exactly one failure callback with that text and store no user details.